The AMDOCS master PIN questions call reports success whenever the reply parses, even when the service returns an error code. Callers then treat failed lookups as successful and get no error message. Only a genuine success code should count as success. Any other code should come back as a failure carrying the service's message.

Right now WSgetMasterPinQuestionsAMDOCSsync parses the reply text into MasterPinQuestionsAMDOCSVO with Gson and always calls sender.getMasterPinQuestionsAMDOCSResponse(true, response.getObjectResponse(), ""). The code field of the reply is never looked at. Only a thrown exception reaches the catch block, which reports failure. I want to branch on response.getCode(). When it matches the project's success code, which is "00", I keep the current success call. Otherwise I report false with a null object and pass response.getMessageCode() so the caller can show the service's own text. I use the shared constant in EcommerceConstants rather than a literal, and that needs a new import.

The sibling AMDOCS clients have the same blind success path: change master PIN, validate questions and validate PIN with lock. They get the identical check so all four behave alike. One edge case is a reply with no code. Because I call equals on getCode(), a null code throws, which the catch block turns into the generic error. Tests should cover a "00" reply, a non-"00" reply that checks the false flag and the message is passed through, and a reply missing its code.